Each time the payment history filter changes, the previous filter's paged transactions stay cached and keep running for the rest of the screen's view model lifetime. Stale caches pile up as users switch filters. Only the current filter's results should be kept.

Right now `transactionFilterCollector` builds a new paging flow for each filter snapshot and calls `cachedIn(viewModelScope)` on it. `cachedIn` launches a sharing coroutine in whatever scope it is given. Because that scope is the view model's, every filter change adds another cache that outlives the collection that asked for it. When the caller moves on to a new filter, probably by cancelling the old collection, the old cache and its upstream stay alive. I want the cache tied to this one collection, so I wrap the emit in `coroutineScope` and pass that scope to `cachedIn`. Cancelling the collection then tears the cache down too. I also change the comment, since pages now persist only while the snapshot is being collected.

I am not adding a cancellable job field to the view model. That means extra state, and structured concurrency already handles this. The function still suspends until it is cancelled, as it did before, because `emitAll` of a cached flow does not complete. Config changes should still reuse pages, as long as the outer collection runs in a scope that survives them. I still need to check where this collector is launched to confirm that. A test should switch filters and assert that the earlier filter's upstream paging source is cancelled, and that a collector resubscribing without a filter change gets cached pages without a refetch.